Logging calls in the native ad loader still go through AdsHelpers, which mixes general ad helpers with error and warning logging. Logging is being split out into its own dedicated facility, and this loader needs to use it for every warning and error. That covers failures reading the headline or media, setting the ad listener and native ad options, building the AdLoader, and loading the ad. Messages and behaviour should stay the same: same text, same exceptions passed through, same fallback values. The goal is consistent logging across the codebase and a smaller helper class.

Right now every RemoteException caught in NativeAdLoader is reported through AdsHelpers.logError or AdsHelpers.logWarning. Errors cover the headline and media reads when binding the ad view, building the AdLoader, and the final loadAd call. Warnings cover setting the native ad loaded listener, the native ad options and the AdListener. The recovery around each call is local. The headline falls back to null, the media content is left as it was, and a loader that failed to build is skipped by the null check before loadAd. Only the logging target is changing.

The reason for the work is that logging is moving into its own object, AdsLogger, in the same com.google.android.gms.common package, with matching logError and logWarning entry points. I will add the import and point each call at AdsLogger, passing the same message string and exception. That includes the empty message on the headline and media paths. One alternative is to leave AdsHelpers forwarding to the new logger and not touch this file. That would keep two names for the same thing and make it unclear which one callers should use, so I prefer to update the call sites directly. The AdsHelpers import stays for now, because the file may still use other helpers from it. That needs a quick check, and if nothing else uses it, the import can go.

Elsewhere, I still need to confirm that AdsLogger exists with signatures taking a String and a Throwable. I also need to find every other file that calls AdsHelpers.logError or logWarning, since they should move the same way. Whether the old methods are then deleted depends on those callers.

For tests, the useful check is that each failure path still logs at the same level with the same message and keeps its fallback. A RemoteException from getHeadline should leave the headline null. A build failure should mean loadAd is never called. None of the catch blocks should ever rethrow.